The UI config refresh decides whether a server config is newer than the cached one by stripping "v"/"V" and dots from both versions and comparing the remaining digits as one number. This gets multi-digit segments wrong: "v1.2.10" would count as newer than "v1.3.0". It can also throw on unexpected formats, in which case the new config is never stored. Comparisons should respect each version segment.

Right now, when a cached bean exists, the subscriber turns both version strings into a long. It removes "v", "V" and "." and parses the rest with Long.valueOf. An empty string counts as 0. Flattening loses the segment boundaries, so "1.2.10" becomes 1210 and beats "1.3.0", which becomes 130. Versions with different segment counts compare arbitrarily. Any leftover non-digit character throws, and the comment says the catch then skips storing. Only when netVersion > saveVersion does it call finishPage to store and refresh.

I'll swap the two parsing blocks for a single call to the existing AppConfigCache.compareVersion, passing the server version first and the cached version second. Only a result above zero leads to finishPage, so the "strictly newer" meaning stays. That keeps version logic in one place rather than fixing a second copy here. I still need to check that compareVersion handles a "v"/"V" prefix, empty or null strings, and uneven segment counts. In particular, an empty cached version should still lose to any real server version, as it does now. TextUtils is then unused, so its import goes. Tests should cover "1.2.10" vs "1.3.0", equal versions, prefixed versus unprefixed versions, and an empty cached version.